The planner item model spells "additional" as "aditional" everywhere: in its field, getter, setter, builder method and builder Javadoc. Every caller has to repeat that misspelling to use the API, which is confusing and makes the code harder to search and read. The name should be spelled correctly throughout the model and its builder, with all callers updated, and no change in behaviour. A similar typo in the messages list date handling ("Mesage") should be corrected as well.

PlannerItem stores a free-text string in aditionalDetails. Its constructor copies it from PlannerItemBuilder, and it is exposed through getAditionalDetails and setAditionalDetails, while the builder sets it through a chained aditionalDetails method. Nothing is wrong with the logic. The misspelling just leaks into every caller. The details activity appends the value after " - " when the item has no time range. The adapter shows it in the hour slot for activity items. The helper fills it from the day plan period's name. I'll rename the field, the accessors, the builder field and the builder method to the correct spelling, and fix the builder Javadoc that lists the optional values. I'm not keeping deprecated aliases with the old names. They would only keep the typo alive, and the callers that use the name are known and can be updated together.

The class implements Serializable. Renaming a field changes the serialized form, so I need to check whether PlannerItem instances are ever persisted or passed between components. Intent extras holding a serialized object are probably only read within the same build, but this still needs a look. While I'm at it, I'll rename the local dateOfMesage in MessagesAdapter to dateOfMessage. That one is purely local. Compiling the project is the main check. A test should build an item with additionalDetails("x") and confirm getAdditionalDetails returns "x", and that the value stays null when it is not set.